SpeedReporter and many other classes log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. This is a build-tool runtime class, not a library the project declares. Source code should not depend on it, so these modules compile without it.

In SpeedReporter, the finally block closes the output and input streams. If either close throws, the exception goes to ThrowableExtension.printStackTrace. Handing the throwable to that static helper prints its stack trace, so calling e.printStackTrace() directly keeps the same observable behaviour: a trace on standard error, and nothing rethrown. I am not adding a logging wrapper or a shared utility. That would change where output goes, and it goes beyond what is needed to drop the dependency.

Once the last call in the file is gone, the import has to go too, or the file still fails to compile without that package. The same edit is needed in ProcessUtils, BabelUtils, HornAlarmManager, ConfigFetcher, BabelDeploer, LoadTimeAnalyser and the others. MtPermissionActivity uses the fully qualified name, so a search for imports alone would miss it. The real check is that no reference to the package remains and that each module builds without it.